The child QR full-screen screen can crash when the socket's "error" event arrives without any arguments, because it reads the first argument unconditionally. The error path should never crash. The refresh-code button should keep working while its click wiring moves to the project's shared action dispatcher.

Right now the "error" listener in `connectSocket` calls `handleAPIAction(args[0].toString())`. An error event that carries no arguments makes that index access throw inside the socket callback. I'm changing it to stringify `args` as a whole so the handler always gets a string. I still need to check what `args.toString()` actually produces for the listener's argument type. If it is a plain array, the result is not readable text, so it may need joining instead. The comment above the listener says only the first argument is shown, and it has to be brought in line with whatever the handler really receives. A test should fire "error" with no arguments, one argument and several arguments, and pin down both that nothing throws and what text `handleAPIAction` gets.

The refresh-code button is wired with `setClickWithDebounce(FragmentActionInvoker(this, 1))`. `ChildTasksFragment` is moving its create-task click to `FragmentActionInvoker2(this, 2)`, so I'm switching this screen to the same dispatcher with action 1 and updating the import. I still need to confirm that the new invoker maps action 1 on this fragment to the same refresh behaviour. `connectSocket()` stays where it is, running on every view creation.